Activity navigation helpers are moving off the `RouteNavigator` class in `com.alibaba.android.luffy.tools` to `RBActivityLauncherUtils` in the same package. The notification service still calls the old class when a tribe chat notification is tapped. Point it at the new class so it stays in step with the rest of the app, and keep the behaviour exactly the same for both AOI tribes and regular tribes.

In the notification click path, `NotificationService` checks `isTribe`. If it is true, it calls `RouteNavigator.enterAoiTribeChattingActivityFromNotification(context, tribeId, tribeName)`. If not, it calls `RouteNavigator.enterTribeChattingActivityFromNotification` with the same arguments. The app-wide move of these helpers to `RBActivityLauncherUtils` also touches the tribe management screens, the feed chat callbacks, the AOI fragment, `LabelOperator` and `MarkPoiDialog`. This file has to follow, or it will keep depending on the old class.

The fix is mechanical. I swap the import for `com.alibaba.android.luffy.tools.RBActivityLauncherUtils` and change the two call sites. Method names, arguments and the `isTribe` branching stay as they are. I am not changing the branching or adding a wrapper, because this task is a rename and nothing more. I still need to confirm that `RBActivityLauncherUtils` has both `...FromNotification` methods with matching signatures, and find any remaining `RouteNavigator` users in files I haven't opened. A test should check that tapping a notification opens the AOI tribe chat when `isTribe` is true and the regular tribe chat otherwise, each with the right tribe id and name.